Many activity tests each carry an identical private helper that waits for a toast while tolerating the SDKs' own toasts arriving in between. The copies should go. One shared version should sit with the other test-wide helpers, so a fix to how toasts are awaited lands everywhere at once.

Today RejectInquiryActivityTest, CasePassActivityTest, SelectDocToPayActivityTest, InquiryJudgeActivityTest, ModelListActivityTest, InquiryModelListActivityTest, InquiryQuestionActivityTest, DoctorInquiryActivityTest, DrawActTest and InquiryMessageActivityTest each define the same private static waitForToast. It calls AppStart.idleUntil with a check on ShadowToast.showedToast(text). It returns the text if that toast appeared, and otherwise the latest toast, so the assertEquals failure shows what was actually seen. The logic is already shared through AppStart.idleUntil, so I'll move the wrapper there as AppStart.waitForToast, keeping the same signature and the InterruptedException it throws. Every call site then just gains the AppStart prefix. I'll also move the comment explaining why any toast shown so far counts.

In this file ShadowToast is still used for the submit check, so its import stays. In ModelListActivityTest and InquiryModelListActivityTest the helper was the only user, so those imports have to go. Behaviour stays identical. The tests themselves pin it: each still expects "网络异常，请检查网络" after the failed network call.